The book library sort screen can crash when asked for more results before any load has succeeded. The check for whether another page exists reads the stored result without checking it. If no successful load has happened yet, it should report no more pages, not crash.

Right now isHasMore increments page, logs it, then compares page against bookLibrarySortResult.getData().getTotalPages(). The comment on the method already admits that it needs one successful load first, because bookLibrarySortResult is read there. If load-more fires before any result is stored, or after a response that carried no data, the field or its getData() is null and the method throws. I am guarding both the result and its data, so the method returns false in either case. A try/catch would also stop the crash but would hide real failures.

The page increment stays where it is, before the check. With a null result the counter still moves forward. I am not changing that here. Whether callers depend on that increment probably needs a look. I am also updating the comment to describe the new behaviour. A test should cover three cases: a null result, a result with null data, and a page that goes past totalPages. The first two should return false, not throw.